When the approval detail screen fails to load its data, the spinner disappears and nothing tells the user what went wrong. The screen can also crash when an approval's process sheets are missing or fewer than its approvers. Users should see a failure message and the screen should not crash.

Right now the error callback of the data request hides the progress indicator and prints the stack trace, and that is all it does. The user is left on an empty or stale screen with no clue that loading failed. I'll show a short Toast using the existing R.string.getdatafailed string, so the wording matches other failure messages. This goes right after the stack trace is printed, on the activity context.

findCurrentApproverIndex walks the approvers list. For the entry whose ID matches AppState.currentUser, it indexes approval.getProcessSheets() by that same position. If the sheets list is null or shorter than the approvers list, this throws. I'll read the list into a local, check it is non-null and that i is in range, and only then test the status against 0. If the check fails, that approver is skipped and the loop goes on, so the method's fallback result stays as it is. Matching sheets to approvers by position is an assumption I leave alone. Tests should cover a null sheets list, a sheets list shorter than the approvers list, and the normal case where the current user's sheet has status 0.